The UI handlers in the registration, password-reset, settings and stock-search screens call Thread.currentThread().interrupt() before hiding the loading indicator, and so do the dialog cancel listeners. These handlers run on the main thread, so they set the interrupt flag on the UI thread rather than stopping any background work. I want these stray interrupts gone so the main thread stays in a clean state and any later blocking call on it does not fail unexpectedly.

In this activity's handlers, each branch of case 264 calls Thread.currentThread().interrupt() and then loadingHide(). This applies to the existence check, the verification-code request and the final registration step, on both the ack != 1 path and the success path. A Handler's handleMessage runs on the looper thread it is bound to, which is probably the main thread for these activity handlers. So the call does not cancel the worker thread that made the network request. It only sets the interrupt flag on the UI thread. Nothing ever clears that flag, so the next interruptible wait on the main thread could throw InterruptedException or return early. The flag also stays set from one message to the next. The call was probably meant to stop the background request, but it never did.

The right fix is to delete the call. Moving it somewhere else would not help, because the flag would still land on the wrong thread. Actually cancelling the worker would need a reference to that thread, and that is a separate change. The same pattern needs removing from ForgetPasswordActivity, SettingActivity, StockSearchActivity, StockSearchListAdapter, HideLoadingHandler and the two cancel listeners. The rest of each branch keeps its current behaviour: loadingHide(), showError() guarded by isFinishing(), isCheckExist, the toast and showNext(). A test should check that after the handler processes message 264, Thread.interrupted() on the main looper returns false and the loading indicator is hidden.